This callback and its neighbours use project-local function types, `ResultInvoker` for no-argument callbacks and `Function12` for one-argument ones, while the `Lambda` base class and the `Function1` it implements are expected to come from the Kotlin runtime. Nothing links the two sets of types, so callers passing ordinary Kotlin lambdas cannot rely on them fitting. The callback types should be the standard Kotlin function types throughout.

`UsersLoadedCallback` extends `Lambda` and implements `Function1`, but the file has no imports for either, or for `Unit`. Its `$onEmpty` and `$onNotEmpty` fields and constructor parameters are typed `ResultInvoker<Unit>`, and `invoke` keeps a local `ResultInvoker`. It casts the argument to a list and picks `$onNotEmpty` when the list is non-null and non-empty, otherwise `$onEmpty`. A null list therefore counts as empty, and that choice does not change. The plan is to import `kotlin.Unit`, `kotlin.jvm.functions.Function0`/`Function1` and `kotlin.jvm.internal.Lambda`, and to retype the fields, constructor and local as `Function0`.

I use the stdlib types directly instead of keeping `ResultInvoker` as an alias or bridge. Keeping it would mean adapting every lambda at every call site. `StoryView`, `LegalNotesBinder` and `TrackMenuView` make the same switch: `ResultInvoker` becomes `Function0` and `Function12` becomes `Function1`. Other callers that build `UsersLoadedCallback` or pass these callbacks probably still use the old types and need a look. A test should check that an empty list and a null list both run `onEmpty`, and a non-empty list runs `onNotEmpty`.